The upcoming/recommend block on the home screen still builds its two sub-lists from the old recommend-block view and listens through that view's select-block callback. Other home list blocks, including the upcoming list block and the on-show list, have already moved to the shared main movie list block base, with its own block-data type and block-selected listener. Because this container is still tied to the older types, it no longer fits the rest of the home list code. It should be brought in line with that shared base so that its recommend and coming tabs keep showing and switching as before.

Right now UpcommingRecommendBlock is a RelativeLayout that implements RecommendBlockContract.OnSelectBlockListener. It keeps two RecommendBlockView children, recommendBlock and comingBlock, and creates them in init with dividers hidden and types RecommendBlockView.TYPE_RECOMMEND and TYPE_COMING. Its blockData field and setData parameter use RecommendBlockContract.BlockData, and its onSelectBlock override decides which child is shown. Sibling classes such as OnshowMovieListBlock now extend MainMovieListBlock, and UpcommingListBlock is one of them, so this container is the piece still held to the old contract.

My plan is to change types and not behaviour. The two children become UpcommingListBlock instances. The TYPE_RECOMMEND and TYPE_COMING constants map to UpcommingListBlock.defaultType and comingType. The listener becomes MainMovieListBlock.OnBlockSelectListener, so the override is renamed from onSelectBlock to onBlockSelected, and BlockData becomes MainMovieListBlock.BlockData. I could wrap the new list block inside the old view or keep an adapter layer between the two contracts, but that would leave two contracts in use, and the sibling classes have already switched over directly. The PatchProxy guards, setVisibility(8) and the order of addView calls all stay the same.

I still need to confirm a few things. UpcommingListBlock has to expose setDividerVisible and setType. Its defaultType and comingType must mean the same thing as the old recommend and coming constants, or the two tabs will load the wrong lists. MainMovieListBlock.BlockData must carry the fields that setData and onBlockSelected read. Every caller that passes data to setData or registers this class as a listener has to move to the new types as well. A test should pin three things: after setData the correct child becomes visible, selecting each index shows the matching child, and the block stays hidden until data arrives.